The generated Gson adapters, this Authentication adapter among them, are built on names that no longer describe what the types do. The adapter declares itself an "AdapterFactory" when it is really a JSON codec. Its field-name lookup for reading is called "FieldReader" when it maps JSON keys to ids. The runtime adapter lookup sits in a vaguely named helper. I want these adapters to use clearer names throughout, with no change in behaviour, so the code is easier to follow.

Today AuthenticationTypeAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldReader for reading and a FieldWriter for writing. It writes the nested Authentication.Fields object under id 307 by asking AdapterHelper.adapterFor(gson, type, fieldNames) for an adapter. Reading matches id 109. The names are what is wrong: the class is not a factory, and FieldReader really indexes JSON keys. The rename applies across every generated adapter, including OauthErrorResponse, TotalInstructedAmount, Development and Approval, so I do it the same way in each. I switch the interface to JsonCodec, the reader type to JsonKeyIndex, and the helper to RuntimeTypeAdapters.adapterFor.

I keep the field and local variable names (fieldReader) as they are so each edit stays a type rename. FieldWriter keeps its name. The ids (307 for writing, 109 for reading) stay untouched, because the write and read tables must keep agreeing. Anything that constructs these adapters or registers them as AdapterFactory probably has to move to the new types too, and that still needs a look. A test should confirm that an Authentication round-trips through Gson exactly as before, with and without fieldNames set.